The shunt resistance field in the measurement slot settings rejects its own documented minimum. Entering 0.01, or a lower value that the screen clamps to "0.010", still brings up "Shunt cannot be < 0.01", so the lowest legal shunt can never be saved. Values at exactly 0.01 should be accepted and saved, and the configuration test should cover this lower bound.

In the shunt validation in MeasurementSlot, the parsed value `n` is checked with `n < 0.01`, and the comment says the value is clamped to the range 0.01 to 10000. `n` is probably a float. If so, it is promoted to double for the check, and the float nearest 0.01 is slightly below the double literal 0.01. A user who types 0.01, or accepts the clamped "0.010", fails the check and gets the error again. The fix is to compare against `0.01f`, so both sides are the same float. I prefer that to parsing as double or adding an epsilon, because the stored value `acCouponShuntResistance` is a float anyway.

The existing ConfigurationTest only saves a shunt of 2 and then compares the scaling text to "5000.000". I want the test to type 0.005 and check that "Shunt cannot be < 0.01" appears exactly once. After tapping Okay, the field should read "0.010". Saving again should then store 0.01f, with the coupon size left at its default. The scaling value now depends on float arithmetic, so I check it numerically against 1 / DEFAULTS.couponSize / 0.01f within a tolerance, not as an exact string. Counting the message makes sure it shows only once and does not stack up.